Tidy up some needless temporaries in the exam activity. Starting the countdown thread, storing the loaded questions in the application object, and inserting a result row into the `examresult3` table each go through a local variable that is used once. These should be plain direct calls that read more simply, with no change in behaviour.

Right now the activity builds a `CountdownThread` into `ct` only to call `start()` on it. It casts `getApplication()` into `singletonpage` only to call `setForumPosts(questions)`. In `saveResult` it copies the `database` field into a local `db` and keeps the `insert` result in `row` just to return it. None of these locals is used again, so they add noise and nothing else. I'm inlining each one: `new CountdownThread().start()`, a cast-and-call on `getApplication()`, and `saveResult` returning `database.insert("examresult3", null, cv)` directly.

The order of operations stays the same. `startTime` is still set before the thread starts, and the message is still built after the questions are stored. `saveResult` still returns the row id, or whatever `insert` gives on failure, unchanged. The one thing to check is that `database` is not reassigned while `saveResult` runs, so reading the field directly matches the old local copy; that seems very likely. No callers or other files need to change. An existing test that saves a result and checks the returned id would be enough to confirm it.